The Integer passed through the load callbacks carries a result code, but it goes by names like `requestId` in the callback interface and `cookie` in implementations, and by a bare `integer` local in the load task. Those names mislead readers about what the value means. Names should say "result" consistently.

In `doInBackground`, the local `integer` holds the result code. It is `Integer.valueOf(result)` on success, or `Result.RESULT_FAIL_UNKNOWN` when an exception is caught. The same value reaches `onCompleteImmediate` on the callback. The callback interface calls that parameter `requestId`, which suggests a request identifier rather than an outcome. Implementations such as the one in FeedLaunchActivity call it `cookie`. Anyone writing a callback has to guess what the number is.

I'll rename the local to `resultCode`. In `ICallback` I'll rename the parameter to `result` for `onCompleteImmediate`, `onCompleteUI` and `onError`, along with their javadoc `@param` tags, and rename the parameters in implementers to match. The MillennialAdViewFactory `hashtable` local becomes `metaData` in the same spirit. This is purely a naming change: control flow, the exception path and the returned values stay the same. Other implementers of `ICallback` probably still need a look for consistency, though parameter names don't affect compilation. No new test is needed, and existing tests should pass unchanged.